The helper in RemotingDaemon that registers command-line options taking a value is named as if it registered boolean flags. It is used for options like database, user, password, connection string, port, max connections, session timeout, config file, protocol, log file and verbosity, all of which take an argument. The misleading name makes the option setup hard to read and invites mistakes when someone adds a real flag or a valued option. Give the helper a name that says what it does, and keep every option's behaviour, help text and short names exactly as they are.

Right now RemotingDaemon has a small family of static helpers that wrap addOptionFull. One of them, addBooleanOption, takes a longName, a shortName, a description and a boolean hasArgument, and passes hasArgument through to addOptionFull along with false and a null String. Everywhere it is called in the option setup, hasArgument is true: DATABASE_OPTION, USER_OPTION, PASSWORD_OPTION, CONNECTION_OPTION, PORT_OPTION, MAX_CONNECTIONS_OPTION, SESSION_TIMEOUT_OPTION, CONFIG_FILE_OPTION, PROTOCOL_OPTION, LOG_FILE_OPTION and VERBOSITY_OPTION. So what it really registers is options that take a value, which is the opposite of what the name says.

The problem is the name, probably picked because the last parameter is a boolean. Someone reading the setup code would expect --database or --port to be on/off switches. The plain addOption helper just above it already covers the no-argument case by calling addOptionFull with hasArgument false, so the "boolean" name is both wrong and overlaps with a helper that actually does make flags.

I'll rename the method to addArgumentOption and keep its signature and body as they are. That touches nothing at runtime: the same addOptionFull call, the same arguments, the same throws ConnectorException. I did think about also dropping the hasArgument parameter, since every call passes true. But that widens the change, and a caller might reasonably want to pass false later. A rename with the same parameters keeps the change mechanical and easy to review. I also ruled out keeping the old name as a deprecated alias. The method is package-private static, so it is only reachable from the same package, and an alias would keep the confusing name around.

Then I update every call site in the option setup to the new name. The descriptions, short names (including the null short name for SESSION_TIMEOUT_OPTION) and the trailing true argument stay the same. HELP_OPTION keeps using addOption. Because the method is package-private, other classes in the same package, including tests, could also call addBooleanOption. I still need to search the project for the old name so nothing fails to compile. The code shown says nothing about reflection or string lookups by method name, and those seem unlikely, but I'll search for them too.

There is little room for edge cases since behaviour doesn't change. The one thing to watch is that no call site's arguments get changed by accident, for example swapping the description or dropping the true. The help text goes through NetsuiteErrorFactory.format and must come out the same, since users see it in the help output.

For tests, I want something that pins down that every affected option still takes a value. Parsing something like --port 3306 or the short form should give the value back, and the help output should still list each option with its description. If tests for the option parser already exist, they should pass without changes apart from any that called the helper by its old name. Those just need the rename.